When the plugin cannot write a transformed feature file to the output directory, the failure is only logged and the build still succeeds, leaving missing or stale output. A failed write should make the run fail, so a broken build is noticed.

Right now, when FileUtils.writeDataInFile throws an IOException, the save method in SourceData logs a ParameterizedMessage with the data, the target file and the exception. It then falls through to return true. The comment says so outright: false is returned only for a null directory. Callers can't tell a good write from a lost one. ExamplesReplacer ignores the result of saveNewData anyway, so even a false return would go unnoticed.

I'll keep the logging and return false from the catch block, so a write failure looks the same to callers as a null directory. I prefer this to throwing from here because the method already returns a boolean. ExamplesReplacer then needs to check the result and throw an IllegalStateException that names the path and the output directory. That exception should fail the mojo. FaseMojo should clear its MOJO thread-local in a finally block so the cleanup still runs when the exception is thrown. A test should set the output directory to a plain file and expect IllegalStateException.